The list-drawing code is hard to follow because its names do not say what things are. The row-drawing callback has a numbered name. The renderer's yes/no query, which MessengerScreen uses to blink a contact's icon when that chat has unseen lines, reads as if it were about being enabled. The first-visible-row field reads as something pending. Group rows call their collapsed state "selected". The interface even labels its parameters differently from what callers pass. I want these named for what they mean, with behaviour unchanged, so future fixes to list drawing and blinking are not guesswork.

SelectionScreen implements NodeRenderer with a method called paint2. It fills the row with the highlight or background colour, then draws a 13 by 13 check icon from the status strip at x 247 when the node is marked and 234 when it is not. The label goes 15 pixels to the right. Its isEnabled always returns false and its toggle does nothing. The contacts it shows sit in a field named items2. When the screen is shown, it resets the MenuList's selectedIndex and pendingIndex to 0. MenuList's own comment says pendingIndex is the first visible row, and markIndex is the last row painted.

The names mislead. In MessengerScreen, isEnabled actually answers "does this contact's chat have lines added while it was off screen", and that answer drives the icon blink. MenuList calls toggle on a plain contact row, which opens or acts on that row rather than flipping anything. On group rows, isSelected and toggleSelected mean collapsed. The NodeRenderer declaration names its parameters (selected, index, x, y, height), but both implementations treat them as x, y, width, height. Java ignores parameter names, so nothing breaks today, but a reader of the interface is told the wrong thing.

I plan a straight rename across the interface, MenuList, NodeList, both renderers and the tests. I will not keep the old names as delegating aliases. The interface is internal and every implementer is in the project, so aliases would only leave two vocabularies in place. The paint method's parameters in SelectionScreen also lose their underscore and one-letter forms. MessengerScreen's local renderer variable, which only aliased this, can go, and its idx becomes an x offset. pendingIndex and markIndex probably live in NodeList, so every reader and writer of them has to move together. Any reflective access by field name, such as the blink field the test sets, needs checking so that a string name is not left stale. MenuList's paint comment should also say rowHeight instead of depth.

Nothing should behave differently. JobsTest should keep pinning two things under the new names. First, painting a selected contact row fills pixel (0,0) with 0xff0000ff. Second, after a message arrives for a contact whose chat is not on screen, the modified query returns true for that contact's row.